The login-prompt dialog and the fragment helper that opens it have misspelled or misleading names. The constructor parameters are "acivity" and "comefrom", the fragment helper uses "comeform", and the local Bundle in the login and register helpers is named savedInstanceState even though it only holds intent extras. These names make the code harder to read and search. They should be corrected without changing any behavior.

The NoLoginDialog constructor takes parameters named acivity and comefrom, and its Javadoc uses "comefrom" too. BaseFragment.showLoginDialog takes comeform. In goLogin and goRegister, the Bundle that carries BKEY_LOGIN_COMEFROM into the LoginActivity or RegisterActivity intent is called savedInstanceState. That name suggests the Android lifecycle bundle, but it is only a fresh Bundle passed to putExtras. I'm renaming to activity, comeFrom and bundle, and updating the Javadoc in both places to match. The fields mActivity and mComeFrom already read correctly, so they stay as they are.

This is purely cosmetic. The BKEY_LOGIN_COMEFROM key, the style, the caching in showLoginDialog (a later comeFrom is still ignored once the dialog exists) and the startActivity calls all stay the same. Parameter and local names are not part of any binary or calling contract, so callers of the constructor and of showLoginDialog need no change. Subclasses that override showLoginDialog probably also still compile, but I'll grep to be sure. There is no new behavior to test. The only thing worth confirming is that the build succeeds and that a login or register launched from the dialog still carries the same come-from value, since a missing key falls back to COME_FROM_BACK.